The localization deserializers in app.exd, starting with LocalizedTextDeserializer, are written against unclearly named types (q_2, r_2, u_2, v_2, t_2, vb.a_2). They decode nested values by casting the context to c0_2 and calling into its internals, and they throw an h0_2. The code is hard to read, and it fails whenever the context is not that exact class. I want these deserializers written against Gson's public deserializer contract, with the same results for every input, so they are readable and work with any Gson deserialization context.

Today LocalizedTextDeserializer implements q_2 through a method named a. Its logic has four steps. A null json returns null. A v_2 (a bare primitive) becomes a LocalizedText with its string as the IconKey and an empty params map. Anything that is not a u_2 (an object) throws h0_2("unknown type", 22). For an object, it reads "key" and "params". Params that are a t_2 (JSON null) count as absent, which leaves params null. The weak spot is nested decoding. It casts context.d to c0_2, reaches into .c.f, wraps the type in dx1.a_2, and casts the result. That ties the class to one concrete context implementation, and the cast throws if Gson hands over anything else.

The clean fix is to implement com.google.gson.JsonDeserializer and take a JsonDeserializationContext. Nested values then go through context.deserialize with the stored Type. That drops the cast on context.d and the extra unchecked casts. The type tokens in the companion become TypeToken subclasses read through .type, and they are still built once. I am not wrapping Gson in a local adapter layer. The sibling classes LocalizedValueDeserializer, ResourceKeyDeserializer, LocalizationResourcesDeserializer, StringMapTypeToken and LocalizationValuesTypeToken need the same treatment. So do the scattered TypeReference-style tokens, and IconKey's annotation should become @JsonAdapter. Converting everything at once keeps the package consistent.

Behaviour should stay the same branch for branch. Null returns null, a primitive gives an empty params map, JsonNull params become null, and any other non-object throws. The exception becomes JsonParseException with the same "unknown type" message. The extra numeric argument disappears, so any code that read it probably needs a look. A missing "key" field is worth checking. json.get returns null in that case, and key is typed non-null IconKey. I should confirm what context.deserialize does with a null element, rather than assume it behaves as before.

A test should pin down each branch. A string primitive should give its key with an empty map. An object with key and params should decode both. An object whose params are JSON null should give null params, not an empty map. A JSON array should throw JsonParseException with "unknown type", and a null input should return null. The test should run through a real Gson instance, so that it proves nothing depends on a specific context class.